The impl class for additional structural damping parameters uses bare integers (2 and 3) as feature IDs for its global segment number and structural damping file. They appear in its change notifications and in eGet, eSet, eUnset and eIsSet, and several sibling impl classes in the RIFLEX model do the same. These numbers depend on how many features the parent classes declare. If the metamodel is regenerated or a parent gains a feature, the values go stale without any warning, and reflective access and notifications quietly hit the wrong feature. The feature IDs should come from the model package, as in ordinary EMF code.

Right now `AdditionalStructuralDampingParametersImpl` switches on the literals 2 and 3 in `eGet`, `eSet`, `eUnset` and `eIsSet`. It passes the same literals to `ENotificationImpl` when `setGlobalSegmentNumber` and `setStructuralDampingFile` fire `Notification.SET`. The class extends `MOAOImpl`, so 2 and 3 are presumably the first two slots after whatever features `MOAOImpl` contributes. Nothing in this class ties those numbers to the metamodel. The code works only while the hand-counted offsets happen to match what `RIFLEXPackage` assigns.

That coupling is the real problem. EMF numbers features by position in the class hierarchy. Adding, removing or reordering a feature in `MOAOImpl`, or in this class's EClass, shifts the IDs. A literal `case 2` would then match some other feature. `eSet` would cast the wrong value to `Integer` or `SFile`, and listeners would receive notifications with a feature ID that no longer refers to the field that changed. None of this fails at compile time. The same pattern appears in `LineReferenceImpl`, `SNCurveReferenceImpl`, `MeasurementNodeImpl` (7 on top of `NodeReferenceImpl`), `HydrodynamicLoadElementStorageImpl` (7 on top of `ElementReferenceImpl`) and `DunkirkSoilCoefficientsItemImpl` (5), so I want to fix it the same way everywhere.

The fix is to use the generated `RIFLEXPackage` constants, here `ADDITIONAL_STRUCTURAL_DAMPING_PARAMETERS__GLOBAL_SEGMENT_NUMBER` and `ADDITIONAL_STRUCTURAL_DAMPING_PARAMETERS__STRUCTURAL_DAMPING_FILE`. They are `static final int` fields on the package interface, so they are compile-time constants and remain legal as `case` labels. One alternative would be to compute IDs at runtime, for example by asking `eClass()` for the feature's ID. That doesn't work inside a `switch`, adds a lookup on every reflective call, and departs from how EMF-generated code is normally written. Another alternative would be private constants inside each impl class. That only moves the magic numbers and still leaves them out of sync with the package. The package constants are regenerated together with the metamodel, so they are the one source that stays right.

As for behaviour, nothing should change as long as the constants hold the same values the literals do today. I need to check that in `RIFLEXPackage` before relying on it. If a constant turns out to differ from its literal, the old code was already wrong, and this change fixes a real bug rather than just tidying. The unset paths (resetting to `GLOBAL_SEGMENT_NUMBER_EDEFAULT` and `STRUCTURAL_DAMPING_FILE_EDEFAULT`) and the `eIsSet` comparisons stay as they are. Only the case labels and the notification feature ID change. Unknown IDs still fall through to `super`, which keeps inherited features working.

Beyond this file, every impl class in the package that hard-codes feature IDs needs the same treatment. That includes the `Notification.RESOLVE` path in `SNCurveReferenceImpl.getSnCurve`, not only the SET paths. Each class must import or already reach `RIFLEXPackage`. I need to confirm that every constant I reference actually exists under that exact name in the package interface.

A test should pin the constants to the metamodel. For an instance of this class, look up each feature by name through `eClass()` and assert that its feature ID equals the matching `RIFLEXPackage` constant. Then call `eSet` through the feature and confirm the typed getter returns the value. Call `eUnset` and confirm `eIsSet` goes false and the default comes back. Attach an adapter, call the setter, and assert the notification's feature is the structural damping file or global segment number feature. A similar check on the other touched classes would catch any future drift in the hierarchy offsets.